The shared observer code that forwards view-model loading state to dialogs cannot reach BaseVmDialog: there is no static way to show or hide loading, or to show the empty or error state, for a given dialog. The dialog base needs static entry points for these, matching the other screen bases, so the observers compile and work the same for dialogs.

Today BaseVmDialog only has instance overrides such as showSuccessUI, plus the showLoadingUI, hideLoadingUI, showEmptyUI and showErrorUI it inherits. VmObserver already casts its owner to BaseVmDialog<*, *> and calls BaseVmDialog.dispatchLoadingUI(dialog, data), but that function does not exist. Other dispatch code probably expects empty and error helpers as well. The sibling bases (BaseVmBsDialogFragment, BaseVmPopupWindow, BaseVmFragment and BaseVmDialogFragment) are gaining or exposing companion functions marked @JvmStatic, so I am giving BaseVmDialog the same kind of companion object. That keeps one calling style across the bases and leaves Java callers working. An extension function would not give Java the same call form.

The parameters use BaseVmDialog<*, *> because the class has two type parameters and callers only know the raw base. The loading helper has to branch on isShowLoading: true means showLoadingUI, false means hideLoadingUI. The error helper is named onLoadingEnd even though it calls showErrorUI. That name is unclear, but I keep it because some caller probably expects it. I also need to check the other dispatchers for the exact names they use. A test should cover four cases with a fake dialog: loading with the flag true, loading with the flag false, empty, and error. Each case should call exactly the matching UI method.